Several things in the network API class go wrong. The load thread reads its own name through a field that may not be set yet. Logo download streams are never closed. The set-password request looks up the client ID under a key the data probably doesn't use. The connection-status message loses its error code and array payload before it reaches the handler. All of this should work reliably.

Inside the network load code, the JSON array is built from `Net_Load_Potok!!.getName()`. That depends on the thread field already holding the running thread. If it is null or points at another thread, the `!!` throws or the wrong name is parsed. The code runs on that very thread, so I read the name from `Thread.currentThread()` instead, which needs no field. In the logo download, `IOUtils.toByteArray(input)` leaves the connection's input stream open. Wrapping it in `use` closes it even if reading throws. `Load_Avatar_Url` elsewhere gets the same treatment.

For `SetClientPassword`, the client ID comes from `AR_INDEX_OF(DataStr, "ClientID", false)`. The other API class is changing to read `"Client"` from its JSON object too, which suggests the source data keys it as `"Client"`. The outgoing field name is probably still `ClientID`, but I should check that key array. In the connect loop, `message.obj` is first set to `data3` (error code plus array) and then overwritten with the bare `Int`. That is likely not what the handler expects. I drop the overwrite so the list arrives intact, and I need to check that the handler casts `obj` to a list. Tests should cover: the thread name parsing without the field, the stream closing after the read, the client ID being populated in the request, and the handler receiving a two-element payload.